The TextAppearance constructor casts the result of reading the text size attribute to float, but that value is already a float. The redundant cast adds noise and may draw lint warnings. The line should be cleaned up with no change in behaviour.

In the TextAppearance constructor, textSize comes from TypedArray.getDimension with a 0.0f default. getDimension already returns a float, so the explicit (float) cast does nothing. It is probably a leftover, and it makes a reader wonder whether some narrowing or other conversion is meant. I am removing the cast and leaving the call and its default as they are. I am not switching to getDimensionPixelSize or anything similar, because that would round the value and change the size callers see.

There are no edge cases. The produced value is the same, including the 0.0f fallback when the attribute is missing. Both TypedArrays are still recycled after reading, as the constructor's comment says. No other code in this class depends on the cast. A test, if one is wanted, should check that a fractional dimension such as a sp-based size still reaches textSize unrounded, and that a missing attribute gives 0.